The comment detail screen no longer behaves as a screen with the current page base class. It opens without its content, paints nothing of its own, ignores keys, keeps listening to the item while another screen is in front, and moves focus badly from the comment text. Its menu is also still built through the old menu factory. The screen should plug into the same lifecycle, paint, key and focus hooks the base class now calls, and build its menus from the same place as the other pages. That way opening, drawing, key handling and menus work again.

CommentDetailForm overrides methods named buildForm, drawForm, handleKey, onSuspend and handleItemKey. The base class now routes the form's life through init when the form opens, onPause when another form comes in front, onResume when it returns, release when it is dropped, and paintContent from paint. Unused presses go to keyDown, and getFocusTarget names the control that takes focus when the focused control does not use an arrow. None of the old names match those hooks, so they probably compile as plain extra methods and are never called. The result is that buildForm never registers the form on reviewItem and never builds the widgets. drawForm never paints the comment, tool band and header. onSuspend never removes the listener. handleKey even calls super.handleKey, which will not resolve once the base method is gone.

I am renaming each override to the hook the base class calls and keeping the bodies as they are. buildForm becomes init, drawForm becomes paintContent, handleKey becomes keyDown (with the super call following), onSuspend becomes onPause, and handleItemKey becomes getFocusTarget. I could keep the old names and call them from thin hook overrides, but that leaves two names for each entry point and is not how the other pages are being handled. RechargePage is getting the same treatment. In the same spirit, buildMenu switches from MenuFactory to Layout.createMenu, createSubMenu and createExtraMenu, and the MenuFactory import gives way to com.taobao.b.d.Layout. I need to check that Layout offers those three creators with the same arguments, layer and 0 and the menu's minimum width.

The behaviour inside the hooks must stay exactly as it is. keyDown still ignores key code 0 and passes every other code up to super.keyDown. getFocusTarget still reacts only when the input widget is commentLabel, compared by hashCode, and only to keys 1 and 2. paintContent still draws only while BaseWidget.dirty is set, comment first so the tool band and title sit over it. onPause still guards against a null reviewItem before removing the listener. The doc comment on init still speaks of onSuspend() and may need the same wording fix. Other subclasses of the base page probably carry the old names too and need a look.

A test should open the form through the base class entry and confirm that init runs and the form is added as a listener on the Commodity under "unit". It should then send the form to the background and check the listener is removed in onPause. It should also confirm a dirty paint reaches paintContent, key 0 does not reach super.keyDown while other keys do, and the menu and its sub and extra menus are created.